The names in the main activity code are hard to follow. The action class behind the grown-ups' gate (Pro purchase and restore, links, sharing) has a meaningless name. A static `zero` constant exists only to be read into unused locals. Several fields are named for things they don't do. Give them honest names so the code says what it means, with no change in behaviour.

In ClickAction, the branch that handles a tapped grid entry with a JSON book copies `MainActivity.zero` into a local `i2`, which is never read. It then calls `mainActivity.requireGate(new ActionTask2(mainActivity, 13))` when it cannot select the artwork directly. `zero` is a static final set to 0 in a static block. It carries no meaning, so I'm deleting the field, the static block and this dead read. Any other reader of `zero` has to go too, or the build breaks. `ActionTask2` only runs the grown-ups' actions, chosen by an integer code. I'm renaming it to `GrownUpAction` and keeping the int codes as they are. Turning them into an enum would be a bigger change than a rename should be.

The same rename has to reach MenuAction, MainActivity's import and the class's own self-reference in case 0. The other field renames go in alongside: `ready` becomes `includeReference`, `shapes` becomes `redoStrokes`, `released` becomes `loadFailed`, `pendingTask` becomes `listener`, and `labelSize`, `minSize` and `maxSize` become `cornerX`, `cornerY` and `cornerSide`. A test should only confirm that the code still compiles. Action code 13 must still reach the gate and behave exactly as before.